On the home screen's song tab, three things go wrong. Tapping the rotating song covers seems to start a second rotation, so the covers turn faster than they should. When a song is tapped and its download fails, the loading dialog stays on screen. When the user leaves home while a song is downloading, the dialog also stays open. Tapping the covers should keep the normal rotation pace. The loading dialog should close in both cases. The song tab test should check all three so they do not come back.

The song tab test gets its home screen from LoginTest.home(), which returns only the MainActivity instance. That is enough to check the song list, the covers pager and the tabs following the pager. It is not enough to leave home and come back, because there is no controller to drive pause, stop, restart and resume. So I build home myself. I set the "PEPSI_KARA_INTRO_FIRST" flag so the intro is skipped, run ViewPagerStyleActivity through setup, then build MainActivity from the intent it started, using CommunityTest.started. Keeping the ActivityController lets the test take home through a real stop and restart.

For the covers, the test already idles past one turn and sees item 1. I attach a page-change counter, tap the covers, reset the count to zero so any page change the tap itself causes is not counted, then idle 12 seconds and expect exactly two turns. If the tap starts a second timer, the count comes out higher. The rotation fix itself probably lives in the fragment's timer handling, and I still need to look at where the cover tap re-arms it.

For the dialog, SongIndexFragment's onStop already cancels the running download but leaves pDialog showing. It should also dismiss the dialog when it is showing. The failed-download path needs the same dismissal in the download's error handling, which I still have to check. To test the failure, I use StartTest.networkDown() to point http.proxyPort at a port nothing listens on, tap the second song, and wait up to 10 seconds for the latest dialog to stop showing. The proxy port is restored in a finally block so a failed assertion does not leave the network down for the rest of the test. Then, with the network back, I tap the song again and immediately pause, stop, restart and resume home. After running for a second, the dialog must be closed.

The covers and dialog checks come before the existing tab-and-pager checks so those still run against the same live home screen. The same dialog check in SearchTest uses the same networkDown helper.